Several classes in the app, the Google Maps fragment among them, write out fully qualified class names inline, such as com.google.android.gms.maps.CameraUpdate, com.google.android.gms.maps.model.LatLng, android.provider.Settings and android.app.AlertDialog. Other spots in the same files use the short, imported names. The mix makes the code noisy and harder to read, and it hides which types a file depends on. I want these references to use plain imported names, with no change in behaviour. Camera positioning, the location-settings prompt and the Maps error dialog should work exactly as they do now.

The maps fragment already imports CameraUpdateFactory and uses it by its short name in the location callback. Yet the initial wide camera move in the map setup spells out com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.maps.model.LatLng in full. The two branches that centre on the user's location, at zoom 15, declare their CameraUpdate variable and build their LatLng with full package names too. The location-settings dialog builds its Intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, and showGoogleMapsErrorDialog constructs an android.app.AlertDialog.Builder by full name. None of this is wrong at runtime. It is just inconsistent and cluttered.

The fix is to import what is missing and use simple names throughout. CameraUpdate has no import today, so I add com.google.android.gms.maps.CameraUpdate next to CameraUpdateFactory. For LatLng, Settings and AlertDialog I still need to check the import block. If any is missing I add it, because the class will not compile otherwise. I prefer explicit imports over leaving the qualified names, and over switching to something like a wildcard. Explicit imports match how the rest of the file already handles CameraUpdateFactory, GoogleMap and the location classes.

The one real hazard is name collision, most of all with AlertDialog. The error dialog is currently an android.app.AlertDialog. If the file imports androidx.appcompat.app.AlertDialog for the settings prompt or anything else, the simple name would quietly change which class is built. Its theming could then differ, or the import could conflict. So before shortening it I confirm which AlertDialog the file imports. If it is the androidx one, the full name has to stay for this call, or the import has to change deliberately. The same check applies to Settings, which could clash with an app-level class of that name, and to LatLng, which must resolve to the Maps model class and not some other LatLng type. The numbers stay unchanged: the coordinates 37.09024, -95.712891 at zoom 3.0, and the user-location zoom of 15.0.

This is a sweep across the project, not just this file. The resources fragment declares its RecyclerView and SwipeRefreshLayout fields with androidx package names, and Main's onOptionsItemSelected takes an android.view.MenuItem parameter. In each case I confirm the matching import exists, or add it, and that the short name does not clash. For the MenuItem override, the signature has to resolve to the same type, or it stops overriding.

No new behaviour needs testing. The key checks are that the project compiles and that each shortened name resolves to the same class as before. A quick manual pass should show the map starting wide, then animating to the user at zoom 15. The "Yes" button in the location prompt should still open system location settings, the Maps error dialog should look the same, and the toolbar up arrow in Main should still work.